The question screen's fragment, its listener interface and several of its members have been renamed elsewhere in the project. The runnable that reveals the four answer buttons one after another still uses the old names for the fragment type, the released-state flag, the sound callback, the timer restart and the duel notification, so the module no longer builds. This runnable needs to work against the current fragment and listener API while behaving exactly as it does now: the same staggered reveal, sounds, timer handling and enabling of answers. Otherwise the quiz screen cannot ship.

This runnable holds a reference to the question fragment and reveals the answers through a chain of delayed posts. Each reveal step first checks that `fragment.activity` is non-null and that the fragment has not been torn down. It then makes the next answer button visible, plays `R.raw.show_answer` through the listener if there is one, and sets up either the text or the image on the button. After the fourth answer a further nested post restarts the timer at `question.time2` when no time was requested. Otherwise it only resets `startNanos`. It notifies the listener in duel mode, enables the answers and plays `R.raw.show_help`.

The problem is only about names. The fragment class is now `QuestionFragment`, not `QuestionGameFragment`. The torn-down flag is `isReleased`, not `isDestroyed`. The listener's sound method is `onPlaySound`. The duel notification that used to be `onQuestionFinished` is now `onSecondsLeft`. The sibling tasks, such as `LoadQuestionTask`, `ShowButtonsTask`, `StepAdvanceTask` and the two score-report tasks, are moving to the same names. So this file has to follow, or it won't compile.

The timer call is the one spot that is more than a straight rename. The old code called `restartTimer(time2)`. Elsewhere a no-argument `startQuestionTimer()` is becoming `startQuestionTimer(fragment.questionData.question.time2)`. So the fragment probably has one timer entry point that takes the duration now. I'll call `startQuestionTimer` with `time2` here, keeping the same branch on `timeRequested`, and still only resetting `startNanos` in the other case. I still need to look at the fragment to confirm that `startQuestionTimer` also restarts an already running timer the way `restartTimer` did. If it doesn't cancel an earlier countdown, the behaviour would differ.

For `onSecondsLeft`, I keep passing `fragment.questionNumber` and keep the `listener != null && isDuel` guard. The new name doesn't obviously describe "question finished", so I need to check the listener interface and its implementers. The argument type and meaning should still match what the duel host expects. I'm not going to reinterpret it in this file. Other listener renames, like `onCoinsUsed` and `onRoundEnd` in `ShowButtonsTask`, raise the same question, but they belong to those files.

I'm leaving everything else alone: the delays, the order of the four reveals, which answer index goes to which button, the image and text setup, and the null-listener checks. The comment near the inner runnable names the flag, so I'm updating it to say `isReleased`. I'm not making any other wording changes. Since the fields are reached directly (`activity`, `listener`, `answerButton1` to `4`, `questionData`, `timeRequested`, `startNanos`, `isDuel`, `questionNumber`), I need to confirm that these keep their names and package-private visibility in `QuestionFragment`. The same goes for `setAnswersEnabled`.

The first test is that the module compiles with all the tasks moved over. Beyond that, a test with a fake listener and handler should pin down the behaviour. `onPlaySound(R.raw.show_answer)` fires four times, then `onPlaySound(R.raw.show_help)` once. `startQuestionTimer` gets `time2` only when `timeRequested` is false. `onSecondsLeft` gets the question number only in duel mode. Answers become enabled only after all four buttons are visible. Setting `isReleased` before a step runs should stop that step from touching its button.